The consumption report table no longer matches the helpers and data model it depends on. The shared report helpers and the series point fields have been renamed, and the table screen still refers to the old names, so it no longer compiles.

The table should use the current names and keep rendering exactly as it does now: the same columns and widths, the same period labels for monthly, weekly and other groupings, dashes for points with no data, and the two extra columns only when the flag is set. Until this is fixed, the report screen cannot ship.

The table lambda builds a header row and then one row per series point. The header uses fixed widths: 100 for the period, 64 for each of the download and upload columns, and 70 for the total. When `flag` is set it adds two more columns of 72. Each data row repeats those widths with the same cell helper. The period label depends on `response.granularity`. For "mes" it formats the month from the point's period key. For "semana" it joins the formatted start and end dates with a dash. Anything else goes through `formatDate(period, true)`. Numeric cells show an em dash when `point.noData` is true and otherwise show `Formatters.formatDecimal(…, 2)`.

The problem is only naming. The cell composable in `ConsumptionReportScreensKt` is now exposed as `StyledText` instead of `TableCell`. The date formatter is reached through `getISO_FORMATTER()` rather than a `dateFormatter` field. The month helper is `formatMonthLabel`. On the series point, the period string is `key` and the range ends are `start` and `end`. Other screens in this report are getting the same kind of update: the cards now read `granularity`, `period.inicio`/`fim` and `ConsumptionBarChart`. So I treat this as bringing one more caller onto the current API, not as a change in behaviour.

I will rename the references one for one and leave everything else alone. Every call keeps its original arguments: text, width, the 0 or 6 start padding, the bold flag, and the fifth boolean, which stays true only for the total cell. The trailing changed and default mask integers stay as they are too. Those masks encode which parameters are passed, so changing them by accident would silently change the styling. I considered adding a local wrapper named `TableCell` that forwards to the new helper, to keep this file untouched. I'd rather not keep a second name for the same composable when the rest of the report already uses the new ones.

A few edge cases need care. The header and the rows must still have the same number of cells. The two extra header cells and the two extra row cells are both gated on the same `flag`, and I keep both gates and the `composer.U` group keys unchanged. The group opened with `composer.Y()` and closed with `composer.q(false)` must also stay balanced. Weekly rows now read `point.start` and `point.end`. If either can be null, `formatDate` presumably handles that as it did before, but that is worth a quick check. The `dateFormatter` local is only assigned here, so the getter swap should not change any output. One comment still mentions "the fifth TableCell argument". I may reword it so it does not point at a name that no longer exists.

Beyond this file, everything else that calls the old helper names or reads `period`, `startDate` or `endDate` on the series point has to move too. The compiler will find those. I should also check that the serialized field names on the point model still match what the backend sends, since the renames might otherwise break parsing.

A test should render the table for "mes", "semana" and some other granularity, and check the period text for each. It should check that a no-data point shows the dash in every numeric column. It should check that a normal point shows two decimals, for example 1.5 as 1,50 in the app locale. It should also check that switching `flag` off drops exactly two columns from both the header and each row.